The transaction history screen has fallen out of step with the project's renamed shared pieces. Its view model, screen state, layout binding and navigation helper now use different names, so the fragment no longer lines up with them. It should keep working exactly as it does now, against the current names: the progress overlay, cancel confirmation, filter chips and initial transaction load.

The fragment still uses the old names. It calls viewModel.cancelTransaction() when the "dialog_rc_cancel" primary-button result arrives. It drives progressLayout from state.isListLoading and rebuilds chip content through composeView on every state emission. It starts the list with loadTransactions() after setting clientId and walletFlow, and it imports getNavigationResult from extensions. Most other screens in the same sweep move to a common vocabulary: progressLayout instead of progressContainer, isInProgress as the busy flag, and some helpers under ui.util. So I'm matching this fragment to that. I'm not adding adapters or wrappers that keep the old names alive, because that would leave two names for the same thing.

The new names are onCancelConfirmed(), isInProgress, composeContent, getTransactions() and getNavEntryKey from ui.util. I still need to check where the navigation helper is used in this file, because a key lookup may not be a drop-in replacement for a result getter. The request-code string and the composition strategy tied to the view lifecycle stay as they are. A test should pin down three things: confirming the cancel dialog reaches onCancelConfirmed, the overlay follows isInProgress, and the initial load fires once the arguments are applied.